The bag item view holder doesn't compile: its constructor does work, inflating the row and looking up the child views, before calling the base constructor, and Java requires that call to come first. The holder should build again, keep exposing the same binding, and still fail with the same "Missing required view" error when the layout lacks a required child.

Right now the public constructor inflates layout 2131493137 with C0.c_2.f, looks up the icon just before the labelled block `found`, and looks up the other children inside it. Only after all three are found does it call super(root) and assign binding. A super call after other statements is rejected by the compiler. Rewriting the lookups as a single expression inside super(...) would be unreadable, and I couldn't keep missingId tracking which lookup failed. Instead, the public constructor delegates with this(...) to a private constructor that takes the inflated view. That constructor calls super(view) first, then runs the existing lookup block and sets binding. root is probably just the inflated view cast to ConstraintLayout, so passing the view to super should give the base class the same row. I still need to check that.

If a child is missing, super has already run by the time the NullPointerException is thrown. The exception still escapes the constructor, though, so nobody ever sees a half-built holder. CardIdViewHolder and CardItemViewHolder use the same pattern and need the same fix. A test should check that a complete layout yields a holder whose binding is set and whose item view is the inflated root. It should also check that a layout missing the icon throws with message text starting "Missing required view with ID: " followed by that resource's name.